Several public methods on the downloader facade are named for something other than what they do, which misleads callers. `pauseByUrls` and `cancelByUrls` take lists of MIME types and restart failed or active downloads. `isPaused` answers a different question than its name suggests. `cancel` goes through a routine named as if it toggled an "active" state. Callers should be able to rely on the names, so each method should be named for its actual behaviour, with no change to behaviour.

Today `cancel(id, deleteFile)` calls the router's `setTaskActive`, which takes the flag as `paused`. With IPC on, it ends up in the service's `setNotificationEnabled`. `pauseByUrls` goes to `pauseDownloadsByUrl`, which calls `resumeDownloadTasks` on the non-main and main services, so even the names in the chain contradict each other. `cancelByUrls` goes to `removeDownloadsByUrl`, which calls `removeDownloadTasks`. The list these methods receive is really MIME types, and the two operations restart failed and active downloads by type. `isPaused` probably reports whether the task is running, which matches the router's `isTaskRunning`.

I'll rename consistently through every layer instead of only fixing the facade. A mismatch left anywhere along the path would just move the confusion somewhere else. That means touching the facade, the router, the `DownloadService` interface, the independent-process stub that forwards calls, and probably the AIDL definition and the main-process implementation. Their callers still need a look.

Behaviour must not move. The `isTaskRunning` body keeps its flag-4194304 synchronized path, and the router keeps its null checks on each service. Tests should pin down three things: cancel forwards `deleteFile` unchanged to the owning service's cancel; both MIME-type methods reach the non-main and main services and skip null ones; the running check returns the same result with and without the flag.